Theme type checks throughout the app compare `getType()` against bare integers such as 3, 5, 6, 1, 2 and 8. A reader has to guess what each number means, and the comments that explain them ("type 1 is a video theme", "drops type 6") can drift from the code. Each type comparison should name the kind of theme it means. Filtering and display behaviour must not change.

In ThemeFeed, a getter skips themes whose type is 6, and `getThemes(true)` and `excludeType3` drop type 3. Both skip nulls. `isSpecialType` treats 3, 5 and 6 as special. Other classes use the same bare numbers. StaticWallpaperFeed's `isSpecialType` uses 4, 6 and 3. ThemeListLoader keeps only 1, 2 and 8. The lock screen and in-call code branch on 1 (video), 2 (picture) and 8 (weather). I plan to replace each literal with a named constant on ThemeData: advertisement flow for 6, advertisement details for 3, dynamic wallpaper for 5, static wallpaper for 4, and video, picture and weather for 1, 2 and 8. I prefer constants to an enum because `getType()` returns the raw server int, and an enum would need conversion at every call site.

Every constant must equal the literal it replaces, or filtering silently shifts. The two `isSpecialType` sets differ (5 here, 4 in StaticWallpaperFeed), so they have to be mapped separately. The method name `excludeType3` and the comments that cite numbers can stay for now. A test should build lists that contain nulls and every type value. It should then check that each filter and `isSpecialType` return the same results as before.